MelviNorFragment still refers to the old bonuslink package for its resources, request models and the font text view, names the API type CalleFenApi, and calls a scheduler accessor for delivering profile results. The rest of the app has moved to the callefen package, the ApiService name and the standard main-thread scheduler. The fragment needs to match so the module builds consistently and the full user profile result still arrives on the main thread.

Right now the fragment imports R, ProfileReqData, RefundReqData and InterRegularTextView from air.com.my.bonuslink. It takes a CalleFenApi from viewModel.getApi() and builds the getFullUserProfile request. That request is observed on AndroidSchedulers.getScheduler() and subscribed on Schedulers.io(). Sibling classes such as SendEmailDialog, SubmitClickHandler and VelteZaDefaultFragment are being moved to the callefen packages, the ApiService type and AndroidSchedulers.mainThread(). Once those types move, this file's old references will probably stop resolving, so it has to follow.

I'll change only the references that belong to the moved types. That means R, the two request data classes and InterRegularTextView go to air.com.my.callefen. SharedPreferencesUtil and ForkedTooltip stay under bonuslink, the same way SharedPreferencesUtil stays there in VelteZaDefaultFragment. The fragment's own package declaration also stays. The local api variable becomes ApiService. I use mainThread() because it is the standard RxAndroid way to deliver results on the UI thread and matches the sibling files. That keeps ProfileLoaded, which is dispatched through ConsumerDispatcher, running on the main thread. The subscribeOn(Schedulers.io()) call, the postDefaultState call and the observer wiring all stay the same.

I still need to check that ApiService declares getFullUserProfile with the same signature. I also need to confirm that viewModel.getApi() now returns ApiService, and that R still has every resource the fragment uses. A test should check two things: the profile request is made with the resolved userKey and appToken, and the result reaches ProfileLoaded on the main thread.